The image display options class in the afinal bitmap library goes by a one-letter name, `e`, in a catch-all `a` package. Some callers refer to it that way. Others import `com.renvenix.golo3.afinal.a.BitmapDisplayConfig`. BitmapLoader in the bitmap package imports `afinal.a.e`. The adapters, such as the new-friends list adapter, should use the display config class by its readable name, `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, in the bitmap package. Each setup should still put the default head and car-logo drawables on the config exactly as before.

Right now NewFriendsAdapter keeps two display configs, headOptions and carOptions, typed as `com.renvenix.golo3.afinal.a.e`. Both constructors build them the same way. headOptions gets `square_default_head` through both `b(...)` and `a(...)`, and carOptions gets `friends_car_logo` through `a(...)` only. The trouble is the name, not the behaviour. A class called `e` tells nobody what it configures. Other callers already import it as `afinal.a.BitmapDisplayConfig`, so the same config is reached by two names. The loader in `afinal.bitmap` reaches outside its own package for it.

I plan to use one name everywhere: `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, next to BitmapLoader. A type alias or a thin wrapper would leave both names alive, and the point is to remove the confusing one.

The setter names `a` and `b` are unclear too, but renaming them would touch every call site's meaning. That should be a separate step. So I keep the calls as they are, which means the class must still have `a(Drawable)` and `b(Drawable)` after the move; I still need to confirm that. In this adapter I only change the field types and the four `new` expressions, two per constructor, and I keep the fully qualified form the file already uses.

The same edit is needed in the other users: SelectFriendsActivity, ShareFriendsActivity, FriendsSelectActivity, CreateGroupActivity, the maintenance activities, and files importing `afinal.a.BitmapDisplayConfig`. BitmapLoader.loadBitmap's parameter changes type and its stale import goes. I'll search the project for leftover `afinal.a.e` references.

Behaviour shouldn't change at all. A build check, plus confirming that the default head and car-logo placeholders still show in the friends lists, covers it.